Every hand-written view-holder binding, such as ItemImageBinding, repeats the same three no-op overrides of ViewDataBinding: nothing is pending, executeBindings does nothing, and onFieldChange returns false. Put that shared "views only" behaviour in one place so each binding keeps only its view fields and factory methods.

Today ItemImageBinding extends ViewDataBinding directly. It exists only to hold the views found by id, ivImage and ivSelected, and to build itself through bind(root) with a null binding component and zero local fields. Because ViewDataBinding is abstract, it has to override hasPendingBindings to return false, executeBindings as empty, and onFieldChange to return false. ChannelRowBinding, MemberRowBinding, ItemSuggestionBinding, QuizSummaryBinding and others carry the same boilerplate word for word.

I'll add one abstract base in app.databinding that extends ViewDataBinding and holds those three overrides. It also needs a protected constructor that passes bindingComponent, root and localFieldCount through, so each subclass's existing super call still compiles. Each binding then extends it and drops its overrides. Behaviour should stay identical. A test should check that a bound ItemImageBinding still reports no pending bindings and that executePendingBindings does not fail. The files not yet switched over probably still need a look.